SplashActivity does not build against the real ImmersionBar, FragmentTransaction and LiveData APIs. Its fullscreen setup, its splash-fragment transactions and its check on the splash-finished LiveData call methods with unclear names that these libraries do not provide. The screen should do what it evidently intends: apply the mask-coloured status and navigation bars with light icons and hidden bars, place the splash fragment in its container, and subscribe to the finished signal only once. This matters so the app compiles and the startup screen works.

In SplashActivity, applyFullscreen builds an ImmersionBar and then calls several opaque methods (HIIIWXU, VV11WN, WU, NIWUUXX, UXV) around a readable hideBar(BarHide.FLAG_HIDE_BAR). From their arguments and order, I read them as statusBarColor, fitsSystemWindows(false), navigationBarColor, statusBarDarkFont(false) and init. HostActivity's applyFullscreen uses four of the same unclear names, so I map both the same way and give them the same fix. The two blocks that attach the splash fragment call V1UUMNWH1 with a container id, the fragment and the tag "SplashFragment_", then WWMVXVI. The three-argument form with a tag matches replace.

The hard part is that WWMVXVI also appears on the LiveData returned by getSplashFinished, inside a negated check that guards observe. The same name cannot mean the same method on two different types. So I resolve each call by its receiver. On the LiveData, a check that prevents registering a second observer is hasObservers. On the transaction I use commitAllowingStateLoss rather than the plain commit HostActivity uses. These commits can run from a callback after the state is saved, and losing a splash fragment then is harmless.

The view model is obtained through ViewModelProvider(splashFragment). SplashFragment gets its own through ViewModelProvider(this) and posts setValue(true) after SPLASH_DURATION_MS, so both sides share one instance. SplashViewModel and SplashFragment have to exist for this to compile, and HostActivity's startActivity should become static so callers can reach it without an instance. A test should check three things: the fragment sits in fl_container_splash under the tag "SplashFragment_", a repeat setup leaves exactly one observer, and setting finished to true reaches onSplashFinished.